Several UI tests repeat the same low-level steps by hand. They pick an item from a popup menu through Robolectric's shadow, fetch a dialog fragment's window by tag, and walk up from a text view to the nearest clickable or long-clickable row. Each copy drifts a little; one even builds its own findViewsWithText search. The modern series screen test also assumes the sort dialog is up after a fixed 500 ms advance. I want these steps written once, in the shared test host, so the tests read like what a user does and stop depending on fixed timing.

Today the modern series test opens the more menu and takes ShadowPopupMenu.getLatestPopupMenu(). It fires the listener for R.id.sort, advances 500 ms, then casts the "SeriesSortDialog" fragment to get its dialog's decor view. Later it finds "Harbour Police" and climbs parents until one is long-clickable. MovieCategoriesActivityTest already has a public static row helper doing that climb for both clicks and long presses. LiveCategoriesActivityTest, BvnTest and the movie test all repeat the same popup-menu code. SeriesStreamsActivityTest does the same climb over a hand-rolled findViewsWithText list.

I'll lift all of this into AppHost, since every test already depends on it. I'll move the existing row(Activity, String, boolean) there unchanged, and add a pickMenuItem(int) that wraps the shadow popup lookup. I'll also add a dialog(FragmentActivity, String) that first waits until the fragment exists, has a dialog and that dialog is showing, then returns its decor view. Waiting on a condition with the existing waitFor is better than keeping the fixed 500 ms advance. The advance silently assumes the dialog appears in time and fails with a NullPointerException if it doesn't; waitFor fails with the tag as its label. Leaving row in the movie test would make other tests reach into an unrelated test class, so it moves.

Each caller then drops its now-unused imports: PopupMenu, ShadowPopupMenu, DialogFragment, View and the static shadowOf where nothing else uses it. AppHost gains PopupMenu, ShadowPopupMenu and DialogFragment, plus FragmentActivity. The tests should keep asserting what they did before: one stored favourite after the long press, and the refreshed names and toast after picking refresh.